The stream method that every update-mask reader calls is named readLength, yet most of its callers do not read a length with it. They use it for chat-info flags, a spot-animation count, a selection argument, a delay value and the boolean pendingReset flag. The name hides how the byte is actually encoded on the wire. That makes it hard to check these readers against the sender's block order and encoding. I want the method named after the wire encoding it decodes, with every caller updated and decoding behaviour left exactly as it is.

In readEntityUpdate, each mask block that needs a single small value calls stream.readLength with a byte argument. The 0x40 and 1024 blocks use the result as the size of a byte array that is then filled with readBytes. The 0x1000 block uses it as an entry count. The 0x200000 block treats it as an info bitfield whose bit 0 decides whether a window opens. The result is also passed as the trailing argument to LayoutUtil.setSelection, used as value when idB is -1, and compared with 1 for pendingReset. Only some of these are lengths. The name describes one use, not the encoding, so a reader can't tell which byte variant the sender must write.

I'm renaming the method to readUnsignedByteNeg2 so the name describes the decoding. The body probably reads one unsigned byte through one of the transformed variants; I'll check it in ByteStream before settling on the name. I'm not adding a second, better-named method beside readLength. Two names for the same read would leave call sites inconsistent, and the misleading name would stay in use. Each call keeps its existing byte argument. The surrounding reads, such as readString, readSmartOrShort, readBytes and the ordering comments, stay as they are. Read order matters here, so no read moves.

The same calls appear in PlayerSyncManager, in both its main mask reader and applyPlayerMasksAlt, so those call sites change in step. Once the declaration is renamed, the compiler will point out any other caller still using the old name. A useful test feeds a fixed byte sequence with the 0x40, 0x200000, 0x1000 and 0x80000 masks set into readEntityUpdate. It should assert that the array lengths, info bit, counts and pendingReset match what the old code produced. That pins down that the change is a pure rename.